The camera recording wrapper's public method names do not match what the methods do. "start" adds background music, "startPreview" returns a frame count, "setSpeed" starts a recording, "cancelRecording" stops one, and "getZoom" deletes the background music. Anyone reading the callers, such as the capture controllers, activities and tests, gets a false picture of what happens. Each wrapper method should be named after the operation it performs, with recording behaviour left exactly as it is.

Right now each CameraRecorder method just forwards to one call on the underlying recorder, but under a different name. start forwards to addRecordBGM, close to cancelRecord, getZoom to deleteRecordBGM, getExposure to getCameraFacing and startPreview to getFrameCount. setSpeed forwards to startRecord, stopRecording to startCapture and cancelRecording to stopRecord. TTVERecorder has the same problem: its stopPreview calls veRecorder.y() and is what deleteLastClip uses, and its setSpeed is what CameraRecorder.setZoom reaches. I'll rename every wrapper to match its target (addRecordBGM, cancelRecord, deleteRecordBGM, getCameraFacing, getFrameCount, startRecord, startCapture, stopRecord, deleteLastClip, setZoom). Each body stays the same call, so behaviour does not change. A wider redesign of the API would be a separate job.

Every caller has to move with it. That means the calls in CaptureRecorder, plus CaptureActivity, SimpleCaptureActivity, SegmentManager, EmojiCaptureController and the two tests. In CaptureRecorder, the calls that used to read as starting preview now read as getFrameCount, and startRecording now reads as adding the output file as background music with rotation as the end position. The new names make these look wrong, and they probably need their own look. Tests should confirm that startRecord followed by stopRecord still produces a joined, exported clip, so the renames are proven to reach the same underlying calls.